The sheet model offers several accessors that appear to answer the same question, "which sheet is this?": `getSheetIndex()`, `getSheetId()`, and possibly others. The workbook and view also expose the shared style pool under more than one name (`getStylePool()`, `getStyleTable()`). Callers pick whichever they find first, so revision tracking, conditional formatting, pivot tables and filter state each look the sheet up differently. The goal is one accessor for a sheet's position and one for the style pool, used the same way everywhere, so revision records, door data and sheet properties are keyed consistently.

Revision tracking reads the sheet's position through `getSheetIndex()` on `SheetModel2` in many places. The value ends up in several roles. It is the sheet argument passed to `ReflectUtil.newInstance("g.a4.n.b.g", "修订单元格", ...)` for every recorded cell edit. It is the pair of sheets in the "移动电子表格文档" move record. It is the argument to `shiftRecordsAcrossSheets`. It is the sheet that `activateSheet` switches to after the history sheet is built. It is also the local `type` or `value` compared against stored records in the lookup paths. The history sheet's header cell gets its style through `sheet.getStylePool().countStyle(style)`.

The problem is not a wrong result in this file on its own. The sheet model and workbook carry more than one name for the same concept, and neighbouring code has drifted. The pivot table code builds a `CellAddress` from `getSheetId()`. The condition code keys `getDoorData` by `getSheetId()` in one method and `setSheetProperty` by `getSheetIndex()` in another. Style lookups go through `getStylePool()` in some callers and `getStyleTable()` in others. I am settling on one sheet-position accessor, `getIndex()`, and one style-pool accessor, `getSheetFlags()`. The second name is unclear as a description of a style pool, but it is the accessor the other callers are moving to as well. Every call site in this class should use those two and nothing else.

I could leave the old methods as thin delegates and only touch the callers that disagree. That keeps two spellings alive and invites the same drift again. I could also route everything through a helper local to this class. That adds indirection without fixing the other classes. So I do a plain rename at each site in this file. The arithmetic around the value stays as it is: the `(long)row << 32 | col` keys, the `recordChange` return check against `index >= 0`, the 16249 attribute writes, and the `1048575`/`16383` full-sheet ranges. The old methods are probably removed or deprecated elsewhere, so any call I miss here would fail to compile. That is useful, but I still need to search the whole class for stragglers, including `undoSheet`, `forwardSheet`, `previousSheet`, `first` and `second`.

The main edge case is semantic. In this class I am only replacing `getSheetIndex()`, so the recorded sheet number must be the same position `getIndex()` returns. I still need to confirm that in the `SheetModel2` implementation. Any difference would shift every stored revision to another sheet and break the `type` comparisons against records already in `DoorData`. The other classes also move `getSheetId()` onto `getIndex()`. If id and position ever differed, for example after sheets are reordered or deleted, `getDoorData` and `CellAddress` keys would change meaning. That needs a look before the two are treated as interchangeable. On the style side, `countStyle` must still return an index into the same pool that later `getStyle(int)` calls read.

The other classes change in the same pass: conditional formatting's `getStylePool`/`getStyleTable` calls, the pivot table's `getSheetId` and `getStylePool` uses, and the condition-state sheet-property and door-data lookups. Anything else still calling the old names needs to be found by building the whole project.

A test should turn revision tracking on and edit a cell on a sheet that is not first. It should check that the recorded revision carries that sheet's position and that attribute 16249 on the cell points at the returned record index. It should also move a sheet and check that the move record names both positions correctly. Building the history sheet should activate the right sheet, and the header cell's style index should resolve back to a wrapped, centred style. A whole-sheet copy through the path that calls `shiftRecordsAcrossSheets` should leave existing records attached to the same sheet.